In the feed ad helper class (FeedTool), the local variable that holds the ad container frame is named `finalTX` in four callbacks: the load-error handler, the render-success handler, and the two dislike handlers. The name says nothing about what it holds, which makes these callbacks harder to read and review. Please rename it to something that plainly describes the frame it refers to, consistently in all four places. Behaviour must not change: the same views are removed, added and hidden as today.

Four callbacks in FeedTool each fetch the inner FrameLayout, from `layout.getFrameLayout()` or `feedLayout.getFrameLayout()`, into a local called `finalTX`. The error path empties it and hides the outer linear layout. The render-success path clears it and adds the ad view. Both dislike paths, `onItemClick` and `onSelected`, clear it and set the feed layout to GONE. The name is unclear and has nothing to do with an ad container, so a reader has to look at the getter to know what the variable is.

I'll rename it to `frameLayout` in every spot so it matches the getter and the type. I considered dropping the local and chaining `getFrameLayout().removeAllViews()` directly. The render path uses the frame twice, though, so keeping a named local reads better and keeps the four blocks uniform. The rename is confined to method-local scope. Each block declares its own variable inside a separate callback, so nothing else needs updating and nothing shadows an outer name.

Behaviour stays exactly the same. The calls, their order, the log messages, and the visibility changes are all untouched. The `enforce` branch in `onSelected` still only logs. Since this is a pure rename, the compiler is the main check. Any existing test or manual run should still show that the error and dislike paths leave the frame empty and the layout hidden, and that a successful render leaves exactly one child in the frame.